The chats screen's view binding exposes its views under names that are inconsistent with what they are. Examples are flLoadingView, ivEmpty, listRefresh, loadingAnim, recentView, rvChat, rvTopCharacter and toolbarBinding. Several other binding classes in the app use similar legacy naming, and those are being renamed in the same pass. Callers read these public field names directly, so the chats binding's fields need to follow the same descriptive convention. The constructor's signature and its behaviour should not change, so that existing construction sites keep working and only field accesses need updating.

Today FragmentChatsBinding declares public final fields with prefix-style or vague names. They include flLoadingView, ivEmpty, listRefresh, loadingAnim, recentView, rvChat, rvTopCharacter and toolbarBinding, and the constructor assigns each one from a parameter of the same name. Fragment code reaches the views through these fields, so the field names are the real API. They don't match the names being adopted in sibling bindings such as FragmentCharacterListBinding, FragmentSearchBinding and the activity bindings, which are getting the same treatment.

I'll rename only the fields: loadingLayout, emptyView, refreshLayout, loadingAnimation, chatListHeader, chatList, topCharacterList and titleBar. The constructor parameters keep their old names and order, and each parameter gets assigned to its new field. That keeps the constructor signature stable, so the positional call in the bind method probably needs no edit. rootView, recommendView and refreshHeader are unchanged. I'm choosing not to rename the layout XML ids. That would ripple into bind's lookups and resource references for no gain, because callers only see the fields.

Every access to the old field names elsewhere has to move to the new ones. That probably means the chats fragment and any adapter or helper that takes this binding. The titleBar field is a nested LayoutTopBinding, so chained accesses through toolbarBinding need updating too. The compiler will flag every missed reference, which makes this a mechanical sweep. I still need to check that each parameter lands on the right renamed field, because a swapped assignment of two same-typed FrameLayouts would compile but mis-wire the views. Those pairs are loadingLayout and chatListHeader, and also recommendView. A test that inflates the fragment and asserts that chatList, refreshLayout and loadingLayout refer to the views with the expected ids would pin that down.